Several composable bodies in ComposableLambda2 declare locals with types that no longer match what they receive. The animation specs, the account state, the word card screen's captured object, the review section's captured state and target, and the expandable section's mode constant all use outdated or wrong types. The class does not line up with its collaborators, and a wrong cast on a captured value can fail at runtime when the screen first draws. The wanted result: every local and cast in these branches matches the real type of the value it holds, and behaviour is otherwise unchanged.

Each branch of ComposableLambda2's invoke takes captured objects (obj5 through obj8) and runtime arguments, casts them to local types, and then composes. In the animated-host branch, AnimationSpecs.slideInScale and slideOutExit are stored as ScaleTransition and ExitTransition. The profile branch reads this_with.state into an AccountStatus. Case 4 casts obj8 to QuizState. Case 5 casts obj8 to ReviewState and obj to ItemModel. The sheet branch passes SectionKind.SHEET to ComposeUtils3.ExpandableSection. None of these types agrees with what the code around them now declares.

The cause is type drift. In AnimationSpecs, the exit-side transitions are now declared as rg3, including slideInTransition, which its own comment names as the base of slideOutExit and slideInScale. So those two fields are probably rg3 as well, and the locals here should say rg3. The other branches need the same treatment: this_with.state is an AuthState, the word card branch gets a WordCardViewModel, the review section's state is a StudyPlan, and ExpandableSection's mode takes a PanelMode. I will confirm each of these against its declaration before editing, not assume it.

I could keep the old local types and add conversions or wrappers, but that would bring in behaviour nobody asked for. These are plain reassignments and casts, so correcting the declared type is the smallest change, and the composition logic, group keys and change-bit tests all stay as they are. For case 5's target I will hold it as a plain Object with no cast. The body only passes it along, so forcing it to ItemModel adds nothing. It could also throw a ClassCastException when the item is something else, or when it is a lazy-list key that was never an ItemModel. I still need to check that nothing downstream in case 5 calls ItemModel-specific members on it.

The edge cases are the cast sites, which run on every composition whether or not the skip test in shouldExecute passes. A wrong type there fails before the skip logic ever runs. A null obj8 is fine either way, because a cast of null succeeds. The wide and narrow paths of the animated host share the same spec locals, so both need the fix. The other call sites that read AnimationSpecs' renamed members, or that use PanelMode and the new state types, also need a look so they agree with this file.

A test should compose each affected case with real instances, meaning a WordCardViewModel for case 4 and a StudyPlan with an arbitrary target for case 5. It should check that no cast fails and that the same nodes are emitted as before. It should also check that $changed values of 16 still skip, and that 0 or 17 still run the body, so it is clear the skip behaviour did not move.